On the contacts screen used to fill a customer, the search field and its clear button should reflect what the user can actually do. The search field should be usable only once contacts have loaded and there is at least one. The clear button should be active only while there is search text. Today the presenter speaks in terms of an empty layout, a contacts list and filter callbacks, which do not express this.

Right now `ContactsPresenter` is typed on `ContactsView`. In the search pipeline it checks the raw text and calls `onFilterCancelled` when it is empty and `onFilterActive` otherwise. The existing comment notes that whitespace-only text counts as an active filter, and I keep that behaviour. During loading it calls `showLoading` plus `showEmptyLayout`. On success it hides loading and picks `showEmptyLayout` for an empty list or `showContactsList` otherwise. What the screen needs is different: control over whether the search field and the clear button are enabled.

I'll define a separate view contract using the `AddToEndSingleStrategy` state strategy. It has `enableSearchField`/`disableSearchField`, `enableClearButton`/`disableClearButton`, loading and `showContacts`. I'd rather not bolt these onto `ContactsView`, because something else probably still implements it. The mapping is direct. Empty search text disables the clear button and non-empty text enables it. On subscribe the field is disabled while loading. After success it stays disabled for an empty list and is enabled otherwise. The fragment that implements the view still needs a look, since it has to move to the new contract. The comments about the empty layout should also be reworded.

A test with a mocked view state should pin down several things. Loading disables the search field. An empty result keeps it disabled and a non-empty one enables it. Empty text disables the clear button, and any other text, including whitespace, enables it.